When shares or a purchase are queued behind other work, a later send that reloads the shared config can change where they are posted. A purchase or share may then reach the wrong endpoint. Each queued send should always go to its own endpoint.

Today sendPurchase calls Config.load with "/purchase/receive" and stores the result in the shared mConfig. It then posts work to mHandler. When postPurchaseInfo and the shares post run, they call the no-argument getApiUrl. So the endpoint comes from whatever mConfig holds when the worker runs, not when the send was made. If another send (another shares call, a purchase, or sendEvent) calls Config.load again before the queued work runs, the earlier request goes to the later caller's path. The existing comment even claims the path is fixed at load time, which is not true once mConfig is overwritten.

I want each post method to name its own path through getApiUrl(path): "/purchase/receive" in postPurchaseInfo and "/shares/create/cropro" in the shares post. Snapshotting a config per runnable would also work, but giving the path explicitly is simpler and removes the dependency on load order. I also need to correct the comment in sendPurchase. The test should fire a nested shares send, a purchase and an event from inside a shares callback, wait until the attendance request shows up, and then check that each request reached its own endpoint. It asserts exactly 6 shares posts and 1 purchase post.